A deal the user has read is treated as unread again after only about a minute. Read status should hold for a full day, so deals the user opened a few hours ago stay marked as read and are not flagged as new again. There should also be a test that pins this behaviour down.

The read check in PersistencyManager, isReadYoungerThanOneDay, looks up a stored timestamp for the deal. It returns false when the stamp is -1. Otherwise it compares the stamp against the current time minus DateUtils.MINUTE_IN_MILLIS. So the name promises one day, but the window is one minute, and a deal read a little earlier already counts as unread. The fix is to compare against DateUtils.DAY_IN_MILLIS instead. The -1 "never read" branch stays as it is.

For the test, I write a timestamp of three hours ago straight into the "READ_ITEM_IDS_V1" shared preferences under key "7". Then I build a DealItem with id 7 from JSON using Gson and assert that the check returns true. Three hours sits well past the old one-minute window and well inside a day, so the test fails before the fix and passes after it. I should check that this preferences name and key format match what PersistencyManager actually reads.